The services and screens build HTTP request parameters from unclear short type names such as `aa` and `v`, called through one-letter methods like `a(...)`. These sit under two different package paths. Request building should use the async HTTP library's readable `RequestParams` type throughout, so the code is understandable and consistent.

Right now QiniuService.requestToken builds its parameters with `new aa()` from `com.b.a.a.aa` and adds the type through `params.a("type", tokenType)`. Other services do the same with `com.a.a.a.v`, and their method signatures take those types too. Examples are the requestList methods and RedBagService.requestReleaseRedbag. Two unrelated short names for what is probably the same parameter container make the code hard to read. Callers and services also have to agree on which one to use. I'm switching everything to `com.loopj.android.http.RequestParams` and `put`.

Behaviour should not change. The "type" key and the tokenType value stay the same, and the file still goes through setObj/getObj, not through the params. Signatures and callers have to change together, for example OrderPayActivity with RedBagService and PickupCodeDialog with RefreshPickupCodeService. Otherwise compilation breaks. BaseService.startRequest probably needs a check that it accepts RequestParams. A test should confirm that the token request still sends type=tokenType.